Parsing the tenant claim categories response crashes when a category, type or kind maps to null, for example when its label is an object and not a string, but it still has children. The parse should instead keep that entry as null in its place and drop its children. The other entries must still parse normally.

Today the nested loops in the claim category parser map each category, then each type, kind and reason. A mapping can fail and give null, probably when the label is not a plain string. The code then checks only whether the child object ("types", "kinds", "reasons") exists, and calls setType or setReason on the parent regardless. If that parent is null, this throws an exception that is not a JSONException, so the existing catch blocks miss it and the whole parse fails. The source comment even admits this for kinds.

The fix is to gate each child block on the parent being non-null as well. A null parent then keeps its slot, which preserves positions for callers, and its children are simply skipped. I'm choosing this over filtering nulls out of the list, because that would shift indices. The comments need updating to match. The test should build a nested response with a null category, a null type, and a null kind that has reasons. It should check the parsed list strings "[Plomberie, null]", "[Fuite, null]" and "[null]".